This screen keeps requesting location after a usable fix has already been received and the store list has been refreshed. Updates keep arriving while the activity lives, and may continue after it closes. That wastes battery and network and repeats work nobody needs. Location should stop once used and when the screen goes away.

Right now the activity requests periodic updates through mLocationManagerProxy. When onLocationChanged gets an AMapLocation with a non-zero latitude and longitude while the network is up, it calls storeRefreshs(). Nothing ever stops the request, so the proxy keeps firing and repeating the refresh for the whole life of the activity, and probably beyond it, because the activity has no onDestroy that releases the proxy. I want a single successful fix to be enough. Right after storeRefreshs() I call removeUpdates(this) and destroy() on the proxy. I also add an onDestroy that does the same when the proxy is non-null, and then calls super. That covers a user who leaves before any valid fix arrives.

I apply the same pattern to the sibling activities that share this location flow. Some of them release the proxy in onPause instead of onDestroy. Here onDestroy is enough, because the fix-triggered stop already handles the normal case. One thing still needs a look: the field stays non-null after destroy(). So if a fix arrives and the activity is later destroyed, removeUpdates and destroy run a second time on an already destroyed proxy, and I need to confirm that is harmless. I also need to check whether any path re-requests location on the same proxy after it has been destroyed.

A test should pin down three things. First, after one valid fix, storeRefreshs runs exactly once and later callbacks stop. Second, a fix with a zero coordinate or no network does not stop updates. Third, destroying the activity before any fix still releases the proxy.